The link preview card loads its image with an unclear transformation, i_2 from package z1, which says nothing about how the picture is fitted. The thumbnail should be center-cropped with Glide's standard transformation, as in the other image cards, so the intent is readable.

When the card is not loading and an imageUrl is present, the view builds an options object from i_2() and passes it to loadImage. It also passes a CornerRadius of dp(15f) on the left corners and zero on the right, and keeps the returned requestManager. The loading branch only clears the drawable, so it is unaffected. The name i_2 hides what the transformation does. Glide already ships a center-crop transformation, and a fixed-size preview thumbnail needs exactly that, so I use Glide's CenterCrop and drop the z1 import. I keep the corner radius and the rest of the call as they are.

The same opaque call appears in other image views: PdfView, SharedGroupView, ImageOrVideoButton, SelectGivingActionRowViewHolder and GivingShareSheet. Each gets the same replacement so the project stays consistent. Once no callers remain, the z1 package probably can be removed, but that still needs a look. A test should check that a non-null imageUrl in the non-loading state starts a load with a center crop and the left-only rounded corners, and that the loading state leaves the image cleared.